The multi-selection filter detail screen's binding is still typed against the old FilterMultiSelectionDetailViewModel from the viewmodel package. The screen is now driven by SelectableFiltersViewModel in the filters package, so the binding has to accept that model. Otherwise the layout cannot be given the view model that actually backs the screen, and the module does not line up with the rest of the filters code.

FiltersMultiSelectionDetailViewBinding keeps a protected viewModel field of type FilterMultiSelectionDetailViewModel. setVariable casts whatever arrives under BindingVariables.viewModel to that type and hands it to setViewModel. setViewModel stores the model and sets the 0x1 dirty flag so that the next rebind picks it up. A SelectableFiltersViewModel passed in here would fail that cast, so the old type is the whole problem. I am switching the import, the field, the cast in setVariable and the setViewModel parameter to SelectableFiltersViewModel. The dirty-flag logic and the RecyclerView/FrameLayout wiring stay as they are.

I am not adding an adapter or a wrapper to keep the old type around. The binding should follow the layout's declared variable type, and bridging two view models would only hide the mismatch. This class represents what the compiler would generate from the layout, so the layout's variable declaration probably needs the same change. Any getters the binding calls on the model during execution also need checking against SelectableFiltersViewModel. Callers that currently pass the old model must be updated too. A test should bind a SelectableFiltersViewModel through setVariable and confirm that it returns true, stores the model and marks the binding dirty. It should also confirm that an unrelated variable id still returns false.